When one image fails to upload while a status with pictures is being published, the status still goes out, with an empty picture slot in its place. It goes out even if every upload failed, and the user is never told. A failed image upload should stop the publish and tell the user it failed.

Right now the per-image mapping function catches any exception from the upload, prints the stack trace and returns an empty UpImgInfo. That keeps the stream alive, so onComplete always fires and publishStatus runs with mUpImgList, which can be full of blank entries. This happens even when every upload failed. The fallback to an empty object is the cause. Nothing downstream can tell a failed image from a good one.

Instead of returning a placeholder, I'll throw an IOException with the message "图片上传失败" from the mapper. IOException needs importing. The stream then ends in onError, and publishStatus is never reached. I could filter out the empty results before publishing, but that would quietly drop pictures the user chose. So the observer gets an onError that calls getView().onPublishFail after checking isViewAttached(). The cast to Exception is probably safe for what this stream emits, but it is worth a look. A test should check that one failing upload leads to onPublishFail and that publishStatus is never called.